The medium updating widget's refresh service never shuts itself down. After each refresh it stays running, whether or not the update worked. The kural list it fills from a background load is also read when the widget is updated, with nothing coordinating the two. The service should stop once a refresh attempt finishes, and the list should stay consistent between the loading and reading steps. The plain updating widget has the same problem and needs the same behaviour.

Today the loading task's `finally` block appends whatever rows it read into `service.kurals`. That happens on success and on failure. The completion step then picks `random.nextInt(1330)` and calls `service.kurals.get` to fill the widget views. These run on different threads and share no lock, so a read can overlap an append into what is probably a plain list. Nothing calls `stopSelf`, so the service outlives every refresh. To fix the threading, I wrap both the append and the read in `synchronized (service.kurals)`. I could switch the field to a synchronized or concurrent collection instead, but that changes its declaration and every other user. Locking on the list object keeps the fix confined to these two sites. `UpdateService` gets the identical treatment.

I put `stopSelf()` at the end of the completion method, outside the success branch, so a failed load still stops the service and leaves the widget unchanged. Tests should check three things: the service stops after both a successful and a failed load, the widget updates only on success, and appends do not corrupt reads. Separately, the medium widget provider's `onDisabled` should cancel its refresh alarm. The `PendingIntent` it cancels has to match the one used when the alarm is scheduled, and that still needs a look.